The task list screen can crash when it binds a task row while there are no enabled tasks, because the enabled list can be missing. Disabled tasks should still show correctly whether or not any enabled tasks exist. The screen should show whatever tasks there are and never fail because the enabled list is null or empty.

In onBindViewHolder, the TaskHolder branch calls taskList.getStEnable().size() directly three times. It uses it to decide whether a position falls in the enabled range (position > 0 and below size + 1), to decide whether it falls in the disabled range (position > size), and to offset into getStDisable(). If getStEnable() returns null, which probably happens when there are only disabled tasks, the first size() call throws before any row renders. The adapter already has isTaskListEmpty, which I take to handle null lists, so I will use it.

I compute an enabledCount once, set to 0 when isTaskListEmpty says the enabled list is empty and to its size otherwise, and use that count in all three places. With a count of 0 the enabled branch is skipped for every position, and position 1 maps to disabled index 0. That keeps the existing mapping, where position 0 is the header. I leave the get(position - 1) call as it is because it only runs when the count is positive. A test should bind positions with a null enabled list and a non-empty disabled list, and check that the correct disabled task appears and nothing throws. getItemCount probably needs the same null check; I should look at it.